The room timeline shows messages but gives no response to touch. A long press on a message should open its actions, and a tap on the readers' avatars under an event should list who has read it. That way people can act on messages and see who saw them.

Today TimelineItemFactoryParams carries only the event, its older and newer neighbours, and the highlighted event id. The item factories build their items from those params, so they have no channel to report a gesture back to the screen. The read receipts factory and the message attributes factory now need a listener that calls the screen's callback. The callback lives on TimelineEventController. I want it carried in the params and not captured by each injected factory. That keeps the factories stateless singletons, and each build picks up whatever callback the screen has set at that moment.

I add a nullable callback defaulting to null, so existing call sites that build params still compile. buildModels passes the controller's callback in. Consumers use it null-safely, and a long click with no callback returns false. A test should check that a long click reaches onEventLongClicked, and that with no callback it does nothing and reports that it did not handle the press.